The prompt dialogs, RegisterPromptDialog among them, load their remote image through a loader reached via the packages imagecallbacks, imageloading and imageerrors. AppUtils is being moved onto Universal Image Loader, and its shared display options, such as stretchedOptions, are becoming that library's type. The dialogs need to use the same loader and listener so the project builds against a single image-loading library. Image behaviour should not change: the URL check, the stretched options, and the bitmap set by hand in the completion callback.

Right now RegisterPromptDialog calls RemoteImageLoader.getInstance().displayImage with AppUtils.stretchedOptions and an anonymous ImageLoadListener. The listener has four callbacks: onLoadCancelled, onLoadStarted, onLoadFailed, which takes a LoadFailure, and onLoadComplete, which sets the bitmap inside a try that only logs. AppUtils now builds stretchedOptions as the library's display options, so the old loader probably no longer matches that argument. I'll switch the imports to com.nostra13.universalimageloader's ImageLoader, ImageLoadingListener and FailReason. The callbacks become onLoadingCancelled, onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. I'll keep the bodies as they are.

I'm not adding a wrapper or adapter over the library. These dialogs are thin call sites, and the other prompt dialogs (ScanAnimatedDialog, ScanPromptDialog, SimpleRegisterPromptDialog, FbRegisterPromptDialog) get the same direct substitution, so the pattern stays consistent. The guard stays imageUrl != null. That means a non-null URL still takes priority over registerMode, and an empty string still reaches the loader. I won't switch it to the TextUtils.isEmpty check the scan dialogs use. The failure and cancel callbacks stay empty, so a failed load leaves the layout or default image in place. I still need to check that ImageLoader is initialised with a configuration before these dialogs run. A test should cover three cases: a valid URL shows the loaded bitmap, a failed URL keeps the earlier image, and a null URL with registerMode true falls back to the default drawable.